Closing the Voz tutorial screen leaves its arrow-blinking timer running in the background. The timer is shared by every tutorial screen, and each one replaces it. Once a tutorial screen is destroyed, its blinking should stop so no stray timer thread stays alive, and a test should guard this.

Right now VozTutorialActivity keeps its Timer in a static field, and each startTimer call overwrites it. Nothing ever cancels it. The scheduled task keeps firing every 1.5 s after the screen is gone, and its thread lives on. Because the field is static, a later instance can drop the reference to an earlier timer, so the earlier one can never be cancelled at all. I'll make the field an instance field, so each screen owns its timer, and cancel it in onDestroy after super.onDestroy(). onDestroy matches where the timer is started, in onCreate. Pausing in onPause would need a restart path that the blink schedule doesn't have.

The test should record the live threads, build the activity with setup(), and find the one new thread whose name starts with "Timer". It should assert there is exactly one. Then it runs pause, stop and destroy, and waits up to 3 s for that thread to die. A java.util.Timer thread probably exits once it is cancelled, so waitUntil should see it go.